When a signed-in user opens the 他的秀秀 list from a stranger's profile (someone they are not friends with), that person's public posts should be listed, just as a friend's everyday posts already are. Opening a stranger's list should show what they published to the masses.

The existing tests in UserXiuxiuActivityTest cover a profile owner's own and related posts. After waiting for the adapter to fill, they compare the contents against "日常". Nothing covers the case where the viewer has no relationship with the profile owner. That is the case most likely to break: if the listing or the backend query filters by friendship, a stranger's public post would never show up, even though the profile offers 他的秀秀 to strangers too. I'll add a test with two fresh accounts. The stranger publishes a DAILY post with publishToMasses set to true, then I sign in as the other account and open the stranger's list.

The test should pin down that exactly that one post appears, compared by content, so that it neither comes back empty nor mixes in other people's posts. The list loads asynchronously, so I'll wait on the adapter as the other tests do. If it fails, the listing path probably needs a look for a friendship check.